In the VIP Plus shop list, after the city or location changes, the list keeps replacing its contents on every later load instead of adding further pages. Once the refreshed first page arrives, scrolling for more should append pages again, counting from page 1.

Right now, a city or location change sets `isRefresh`, and the refreshed results go to `adapter.setNewData` followed by `notifyDataSetChanged`. Nothing ever clears the flag, so every later response, including load-more pages, also takes the replace path and wipes what the user has already scrolled through. `page` is not touched there either. I am not sure what value it holds after a refresh, and it then feeds the `page <= pageCount` check that comes next.

Since a refresh always asks for page 1 again, I'll clear `isRefresh` and set `page = 1` inside the refresh branch, once the new data is in place. That makes the refresh a one-shot reset. I still need to check what the `page <= pageCount` block does, so that a refreshed first page is not added twice and `page` still moves forward correctly. A test should do a refresh, then a load-more, and check that the second page is appended and not used to replace the list.